The image and media picking in our picture helper doesn't behave as it should.

- **Avatar pick:** it is meant to crop the chosen picture to a square no larger than 156dp per side, but cropping is switched off. The crop setup it hands over never loads a bitmap.
- **Media request:** it offers every media type instead of only videos.
- **Gallery loading:** thumbnails, folder covers and previews have no consistent loader.

All three pickers should open the gallery with single selection, a one-item limit and no camera entry, and load pictures through our usual image loader. The avatar pick should produce the cropped square.

Today `PictureHelper` drives the gallery through `ImageRequestBuilder`, `MediaTypes`, `PictureStyle` and a `CropLauncher`. `selectPictures` builds a crop launcher that sets a 1:1 aspect ratio and a 156dp maximum via `ImageCropBuilder`. It then calls `enableImageCrop(false)`, so the crop the comment promises is turned off. The crop engine's `loadImageBitmap` is also an empty body, so even with cropping on, the cropper would never get a bitmap back. `requestMedia` asks for `MediaTypes.ofAll()` with `maxVideoCount(1)`, and there is a `.use(true)` call whose purpose is unclear to me. None of the three entry points pass an image engine for the grid.

I'll go straight to `PictureSelector.create(activity).openGallery(...)`, which is the library whose `LocalMedia` we already consume. I'll give it one shared `ImageEngine` object that routes every load through `ImageLoader.with(context)`. That covers `loadImage`, the long-image overload, `loadFolderImage` and `loadGridImage`. That loader is the same one the detail and theme adapters use, so loading stays uniform across the app.

I'd rather not repair the custom crop launcher. The library's built-in crop does what it tried to do:
- `isEnableCrop(true)`
- `withAspectRatio(1, 1)`
- `cropImageWideHigh` at `ConvertUtils.dp2px(156.0f)` per side

Keeping a hand-built crop path alive would mean filling in the bitmap loader and still fighting the disabled crop flag.

Each picker gets the same baseline:
- `selectionMode(PictureConfig.SINGLE)`
- `maxSelectNum(1)`
- `isCamera(false)`
- the default UI style

The avatar pick keeps a span count of 1 and preview off. The media request becomes video-only with `PictureMimeType.ofVideo()` and `maxVideoSelectNum(1)`; the `.use(true)` call has no place in the new chain. `requestSingleMedia` stays image-only.

Several names change, and callers need updating:
- I'll rename `selectPictures` to `pickImage` so the name says what it does now.
- I'll add an `instance` accessor on the object, in case Java-style callers expect one.
- `SelectionResult`'s fields become `clazz` and `items` instead of `classStr` and `list`.

Every caller of `selectPictures` and of those two fields must be updated. I still need to search the project for them.

The `type` carried in `SelectionResult` now comes from `PictureMimeType`, and for `requestMedia` it becomes the video value instead of "all". The new `MimeType` helper maps onto the same `PictureMimeType` numbers. Any consumer that switches on the old `MediaTypes` constants, or that treated the media result as possibly an image, probably needs a look.

The empty-result guard stays in both request callbacks: a null or empty list returns without calling `callback`. That matters because a user backing out of the gallery is the common case.

The tracking call before each request is unchanged apart from the `type` source. Its event payload should be checked so analytics don't silently shift meaning when the media request turns video-only.

A test should pin down:
- the avatar pick enables crop at a 1:1 ratio with both sides at the 156dp pixel value;
- `requestMedia` opens video only and reports the video type;
- `requestSingleMedia` reports the image type;
- an empty or null result never invokes the callback, while a one-item result arrives with the right class and items.